Across the app, the code that looks up views still wraps findViewById in explicit casts such as (ImageButton) and (SquaredFrameLayout), and a few getParcelableExtra calls are cast the same way. The IDE flags these as redundant. The warnings make the lint output noisy, so the code should compile without them and behave the same.

In findViews, each field is set by casting the result of findViewById: vPhotoRoot to SquaredFrameLayout and the five buttons to ImageButton. Since the AndroidX/API 26 signature, findViewById is generic: it returns T extends View, and T is inferred from the assignment target. The casts therefore add nothing, and the linter reports them as redundant. Removing them changes nothing at runtime. A mismatched layout type would still fail with a ClassCastException at the same assignment, because the compiler inserts the same checkcast.

I keep the fields and the setOnClickListener wiring as they are. The other files get the same cleanup: fragments and dialogs, and getParcelableExtra in MainActivity, which is also generic. Where a Toolbar cast goes away, the import it needed may become unused and should be removed. There is no behaviour to test. A build with lint and a quick launch of the camera screen should be enough to confirm nothing regressed.